InitHelper's startup code is harder to read than it needs to be. It has redundant casts when it registers the RxJava error handler and when it starts OneTrack. It also passes a bare 1 as the bindService flag, and a comment has to explain that value. The code should state its intent directly, with no change in behaviour.

During initialization, the RxJava error handler lambda casts its argument to Throwable before passing it to onRxJavaError. Right after that, when privacy terms are already agreed, initOneTrack receives the application cast to Context. In initVoiceService, bindService is called with the literal 1, and the comment above it explains that 1 means Context.BIND_AUTO_CREATE. RxJavaPlugins.setErrorHandler takes a Consumer of Throwable, so the lambda parameter is already a Throwable. An Application is a Context, so that upcast does nothing either. None of these forms changes behaviour; they only add noise.

I'll drop both casts and pass Context.BIND_AUTO_CREATE by name. I'll also cut the comment so it no longer spells out the numeric value. That keeps the comment from drifting out of sync with the code while keeping its note that the bind creates the service and leaves bound false on an exception. Because BIND_AUTO_CREATE is 1, the call stays the same. I should still check whether initOneTrack is overloaded, because removing the cast could then select a different overload. No test is needed beyond confirming that it still compiles and the voice service still binds at startup.